Several unit tests only check that code fails with a ClassCastException, NullPointerException or similar when it gets the wrong kind of input, such as a FrameLayout root for a binding factory. These tests pin down incidental runtime behaviour, not intended behaviour. They are brittle and should go, so the suites check only real, meaningful contracts.

In DailyActivityCardBindingFactoryTest, frameRootFailsBeforeAnyLookup hands a bare FrameLayout to DailyActivityCardBindingFactory.INSTANCE.invoke and expects a ClassCastException. The failure comes from an unchecked cast inside the factory, not from a designed check. If the binding code ever casts differently, or takes a looser root type, the test breaks even though nothing that callers rely on has changed. The useful contract in this file is the NullPointerException whose message names the missing view, here divider_identifications, and that test stays.

So I am dropping the cast test and not rewriting it to assert some other exception, because no other exception is promised either. Once it is gone, the FrameLayout import is unused and has to go too. The same cleanup runs across the other suites: the QrScanner, NfcOff and ViewLayoutListener cast tests, the reflective typeface checks and the null-builder test. Their now-unused imports go with them.